The Robolectric UI tests build activities through Robolectric and never tear them down. Each test leaves live activities behind, with their fragments, map views and background callbacks. That state can leak into later tests and make them flaky. Every test should release whatever activities it opened once it finishes.

Right now HomeFragmentTest.setUp calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is dropped, so nothing can ever pause, stop or destroy it. tearDown only clears the amap.location property. The other UI tests follow the same pattern, except that TeamFragmentTest keeps its MainActivity controller but never destroys it either. The activities stay resumed after the test, and pending async work, such as the awaited network results, can probably still fire against them. I want one place that both starts and finishes activities. So I'm routing creation through Guide.open and calling Guide.close in an @After. Guide can keep track of every controller it hands out and destroy them all. Calling destroy by hand in each test would be easy to forget and duplicated across files.

Some tests need the controller itself. TeamFragmentTest drives pause().resume(), and SetRouteAty is started with an intent. So Guide.open also needs an overload that takes an intent and returns the controller. In this file the order in tearDown doesn't matter much. I close first, then clear the property. A test should check that a closed activity is really destroyed and that the next test starts clean.